The language test checks only that the chosen locale is remembered for the next login. It never checks that the interface then actually shows texts in that language. We want the test to confirm that picking English or German switches the visible menu texts, so that a saved but unapplied locale gets caught.

Today chosenLanguageIsSavedForTheNextLogin logs in as peter, chooses en_US, logs out and back in, waits for the en_US locale and then chooses de_DE. It passes as long as the locale value is stored and shown as selected. A UI that keeps showing the old language's texts would still pass. I want each choice followed by a wait for a visible menu label in that language: "Add widgets" after en_US, "Widgets hinzufügen" after de_DE. I use Browser.menuItem with b.waitFor rather than reading the locale setting again, because the point is the rendered text and not the stored value. The test name grows to say that the texts are shown too.

If the UI becomes locale-dependent in practice, other tests that look for fixed strings will follow the user's locale. SessionIT logs in as maria, whose locale is en_GB. Its German strings "Einstellungen" and "Sitzung ist ausgelaufen" therefore become "Settings" and "Session has expired", and a comment there records why. Other tests with hard-coded labels probably need a look as well.